The coroutine that loads fas items for a `GetFromRealmRequest` is written against helpers whose names are unclear: one-letter packages and methods like `q1.e0_2.f`, `m3.h_2.s`, `j3.g0_2.w` and `coroutine.S(...)`. Nobody can tell from the code what the query step or the callback launch actually does. That makes it risky to touch. I want this class to read in terms of the standard Room, Kotlin stdlib and kotlinx.coroutines APIs, with the same behaviour as today. The query runs off the main thread, and the result is handed to the callback on the main dispatcher.

Today `invokeSuspend` checks the incoming result and branches on the ordinal of the request's query enum. Ordinal 2 reads the note DAO by query id. Ordinal 5 runs a hand-written Room query, "Select * From  fas where type = ?", through the bookmark DAO. Any other ordinal yields an empty list. The result goes into a `ListSizeReporter`, which is launched as a new coroutine. Every step is expressed through opaque calls. The query is acquired with `q1.e0_2.f(1, sql)`, checked with `.b()`, run with `m3.h_2.s`, and released with `.g()`. Column lookup is `j3.g0_2.w`. The launch builds a context by hand: it merges an empty context with `fo.n_2.a`, adds a default dispatcher when there is no interceptor, and picks a coroutine class from a `start` value that is always 1.

The cause of the problem is only readability and upkeep. The logic is fine, but nothing names what it is, so I am mapping each call to the API it clearly plays the role of. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`, which takes arguments in the reverse order from the old `f(1, sql)`. The transaction check becomes `assertNotSuspendingTransaction()` and the query becomes `DBUtil.query`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the release becomes `release()`. The empty list becomes `CollectionsKt.emptyList()` and the result check becomes `ResultKt.throwOnFailure`.

For the launch, I could keep the manual context building and just rename the types. That would preserve a branch that can never be taken, since `start` is never 2. `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` says the intent in one line. The callback probably touches UI, so I am reading `fo.n_2.a` as the main dispatcher. That is an inference I should confirm before relying on it. `GlobalScope` is not tied to any lifecycle, but neither is the current empty-context launch, so this does not change cancellation.

A few other details come along. The constructor has to pass arity 2 to `SuspendLambda`, matching the typed `Function2<Object, Object, Object>`. `Fas` is filled through setters (`setId`, `setType`, `setFrom` and so on) instead of direct field writes. `ContentDb.INSTANCE` becomes `ContentDb.instance`. The bookmark DAO's database is read from `ViewHelper.grower` instead of `target`. These last three depend on `ContentDb`, `ViewHelper` and `Fas` exposing those members, so I still need to check those classes. The sibling loaders (`RandomContentQuery`, `RandomActorQuery`, `FasLoader`) get the same treatment, and they share an import block. Some imports, such as `LongSparseArray` and `StringUtil`, go unused here.

Some behaviour must stay exactly as it is. The choice of query still rests on the ordinals 2 and 5, so reordering the enum would still change which query runs. The type query still has no LIMIT. Null text columns still map to null. `is_valid_for_game` is still read and discarded. `game_name` is still only passed to `Fas.checkValue`. Closing the cursor and releasing the query both stay in the `finally` block, so an exception while reading columns does not leak either one.

A test should cover all three branches. Ordinal 2 should return the note DAO result for the request's query id. Ordinal 5 should return every fas row with that type, with all fields populated and nulls kept. Any other ordinal should return an empty list. The test should also check that the callback runs on the main dispatcher with an index equal to the list's size, and that the cursor and query are released even when reading a row throws.